Many Robolectric tests each declare by hand that they run against the plain Android Application class. The repetition is noisy, easy to forget on new tests, and lets classes drift apart. Every Robolectric test should get the same plain Application without declaring it per class.

Today WaitingRoomFragmentTest carries @Config(application = Application.class), as do many sibling test classes in Java and Kotlin. It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The choice is probably there to keep the app's real Application from starting up under Robolectric. I want that default set once for the whole test source set, probably through a shared Robolectric configuration. I still need to confirm that it exists and is picked up, or every test silently falls back to the manifest's application. With the default in place, I drop the annotation and both now-unused imports from this class. Keeping the per-class annotations beside a shared default would leave two sources of truth.

The same cleanup applies across the suite, with some edge cases. SettingEnterPinCodeDialogTest keeps @Config for its tablet qualifiers and only loses the application argument. In SwitchCallUtilsTest the Application type is still used for the context, so its import must stay. The check is that the whole suite behaves as before and that RuntimeEnvironment.getApplication() is still a plain Application in these tests.